When the Mobvista app wall is shown through the interstitial wrapper and fails to open, the client listener is still told the ad was received. The caller should hear about a failure when the wall cannot be shown, so it can fall back or retry instead of believing an ad is on screen.

Right now the wrapper's showAd calls openWall and then always calls onAdReceived on clientMobvistaAppWallListener, if there is one. openWall builds the wall properties, makes an MvWallHandler with the saved context and calls startWall. All of that sits in a try block, and the catch only logs the exception through AdClientLog. So a failure in getWallProperties, in the handler constructor or in startWall is swallowed, and the listener still gets a success callback.

The smallest fix is to have openWall return a boolean: true after startWall returns, false from the catch. showAd then picks onAdReceived or onFailedToReceiveAd, passing abstractAdClientView and a short error message. I prefer this to rethrowing, because the logging stays where it is and no exception goes out of showAd into the caller. The null check on the listener stays. A test should force the handler to throw and check that only the failure callback fires. A second test should check that a normal open still sends onAdReceived.